If the game asks the SDK to exit before init has run, the posted exit work dereferences a callback that was never set and crashes. The game should be able to start normally afterwards, and no exit result should be sent. The config file streams opened during startup and property lookups are also never closed, and they should be.

The exit path posts a Runnable to the main thread. It calls dispose() and then unconditionally calls callback.onResult with the 1003 "exit game success." result. The comment notes that dispose leaves the callback in place, which holds once init has happened. Before init, callback is still null, so the post throws on the main looper. I only need a null check around the onResult call. dispose still runs every time. Skipping the whole runnable before init would also be possible, but guarding only the answer keeps disposal of other modules identical. Before init there is simply nobody to answer. The test should call showExitDialog with no init, idle the main looper, and then start the game. It should assert that init still logs "Do sdk init success." and that "exit game success" never shows up in the game log.

While I'm in this file, the two places that open SDKConstants.CONFIG_FILE_NAME through the AssetManager load the Properties and never close the stream. I'll close each stream right after props.load. The same leak probably exists in InitManager and in AppActivity's float-ball config read, so those need the same fix.